Moving, copying and hiding videos can lose them when something goes wrong. If the vault folder cannot be made, or the target album folder disappears while the album dialog is open, the original video should stay where it is with its stored duration. Today a failed copy is not treated as a failure. Moving a second file with the same name into a folder must keep both files. After several moves, a hide-all must leave the vault and the hidden list agreeing. The video tests need to pin all of this down, including the selection highlight on every cell after select-all.

In `VideoListFragment`, `copyFile` opens the input and output streams and copies in 1024-byte chunks. It closes both only after the loop, so an exception from `new FileOutputStream(target)` or from a write leaves the streams open. The caller around the move logic catches the `IOException`, prints it and carries on. It then builds `ContentValues` for the new path as if the copy had worked. That probably leads to the original being treated as moved even though the target file does not exist. The fragment code will get a `finally` that closes both streams, and a `return` in that catch so a failed copy goes no further.

A second issue sits in the two places that read the media cursor into `videoList`. Each starts from `null` and does not load what `AppPreferences.getVideoList` already holds. The stored list is probably rebuilt from the cursor rows alone, so entries like the saved duration for other videos can drop out. I'll start both from the stored JSON, or from an empty list when the preference is empty. These fragment changes are what the tests need to prove. The tests themselves only drive the UI and read the stored state.

In `videosTabHideKeepsTheDuration`, the vault has to fail first. The simplest way is to create a plain file at `VideoListFragment.hiddenFolderPath`, so no folder can be made there. After a long-press on "alps" and `menu_hide`, the test checks three things. `alps` still exists, its stored duration is still 65000, and `getHidePhotoPref` is still empty. Then it deletes the blocker file, and the existing hide path runs as before. At the end of that test, after the move to Clips, I'll also select all and hide. The test parses the hidden preference with Gson as plain `JsonObject`s and collects the `fileName` values. It lists the vault directory, sorts both lists and expects three entries that match exactly. That catches records without files and files without records.

A new test, `moveAndCopyIntoAClashingOrMissingFolderKeepEveryVideo`, covers the two move edge cases. For the clash, it moves "beach" into Movies. Then it selects all and moves into Movies again, so two files want the same name. The test expects `1_beach.mp4` next to `alps`, stored with the 3725000 duration. For the missing folder, it opens the album dialog for "alps" and deletes `beach` and its parent folder before choosing "Clips". The copy then fails, and `alps` must remain with its 65000 duration. This is the path the early `return` protects.

In the share test, after select-all shows "2", I'll assert that the `rememberMeCheckBox` in both the "alps" and "beach" cells has a background. That way select-all is shown to mark every cell, not just to update the title count.

The new code needs `JsonObject`, `Collections` and `assertNotNull` imports. The blocker test throws from `createNewFile`, so the method now declares `throws Exception`. Sorting before comparing keeps the vault check independent of directory listing order. The blocker must be deleted inside the test before the second hide, or later steps would fail for the wrong reason. Whether the vault's file names exactly match the `fileName` field still needs a look, but that equality is what the assertion pins down.